Inside UserConfig, member id, login state and user data are moving from getter functions to Kotlin properties. Callers elsewhere are being updated to match. The app-lock screen still calls the old getter for the member id, so it needs to read the property instead. Otherwise it won't compile, and the lock check can't find the current user's password.

Right now AppLockActivity looks up the current user's lock password in two places by calling UserConfig.getMemberId() and comparing its string form against each entry's userid in AppConfig.appLockPWDList. The first place is the password-entry check. The second is the routine that decides whether to show the lock, which also requires getMemberId() > 0 and a matching pwdBean. Other callers are switching from isLogin() and getUserData() to property access. That means UserConfig probably now exposes memberId as a property, and this screen has to follow.

The fix is a plain rename to UserConfig.memberId in all three uses. The comparison logic, the > 0 guard and the four-character wrong-entry handling stay as they are. I'm not adding a local helper or caching the id, because each call should keep reading the live value. A test should pin down two things: the lock is skipped when memberId is 0 or negative, and the lookup matches the entry whose userid equals memberId.toString().